In the gallery screen, if copying a photo out for use as a wallpaper fails with an IOException, the error is only printed. The set-wallpaper flow then carries on with a file that was never written. A failed copy should instead stop the flow and show the user a "failed to set wallpaper" message.

Right now exportPhotoToPictures catches the IOException from the copy, prints the stack trace and falls through. It hands back the URI as if the file had been written. The wallpaper handler trusts that URI, builds a File from exportedUri.getPath() and goes on to look up a content URI and hand it off. So a copy failure surfaces later as a confusing error, or as a wallpaper attempt on a missing or partial file. The fix is to return null from the catch block, so the method's contract becomes "null on failure". Then, right after the call in the wallpaper path, I check for null, show R.string.failed_to_set_wallpaper as a long Toast and return.

I prefer this to checking File.exists() at the call site. A partially written file would pass that check, and returning null keeps the failure signal where it originates. Other callers of exportPhotoToPictures, such as a share or save path, probably also need a look now that null can come back from a copy failure. The sibling gallery activities get the same treatment. A test should force the asset copy to throw and assert that the toast appears and no wallpaper intent is started.